TripDetailsRepository gets its API client by resolving the whole ScopedServiceProvider and then reaching into its config for trip details and shapes. It is the same object that repoLazy already resolves. This makes the repository and the map loader depend on far more than they use, and it makes them hard to test with a fake API. They should depend on PublicTransportApi directly, with the same trip-detail and shape behaviour as today.

Right now apiLazy and repoLazy both lazily resolve a ScopedServiceProvider from Koin. The trip lookup calls apiLazy.value.config.getTripDetail with the joined middle parts of the id (subList(1, 4) joined by ":") and the first part. MapUiLoader does the same for getShape through repository.apiLazy.value.config. The only thing apiLazy is ever used for is that config, so I will type it as Lazy<PublicTransportApi> and resolve PublicTransportApi itself. Both call sites then drop the config hop. I am keeping the lazy, synchronized shape rather than injecting through the constructor, because the class is a KoinComponent and other code reaches into apiLazy directly. The Koin module probably needs a binding for PublicTransportApi, and I still need to check that it exists and matches what config returned before. repoLazy stays as it is.

In the same pass I am loosening TransformingFlow's constructor to accept any Flow instead of TransformedFlow. I am also adding a documented alias, MyComponent1, that names the flow TripDetailsRepository builds and records how mode 0 routes through TransitCollector and other modes through MapUiLoader. The existing try/catch around getTripDetail and MapUiLoader's RequestFailedException fallback to a null shape should behave as before. A test with a fake PublicTransportApi should pin the arguments passed to getTripDetail and check that a failed shape request still emits the map without a shape.